Cancelling the "cart already counted while parked" prompt does not stop the next cart from being treated as confirmed. After a user confirms once, or cancels the prompt, a later parked cart can still open the counts screen with the parked counts marked as confirmed. Each scan should start clean, so only an explicit confirmation on the current cart counts as a confirmation.

Right now the scan flow copies unassign, park and confirmParkedCounts from the model into the counts intent. It then clears only unassign and park, and the comment says outright that confirmParkedCounts is not reset. So once a user confirms on one parked cart, the model keeps that flag, and the next parked cart is launched with confirmParkedCounts true even though nobody confirmed it. The cancel button of the parked-cart dialog has a related gap. It only resets the shown-flag through setParkedCartAlreadyCountedMsgShown(false) and leaves the app-wide ExchangeCartAssistantApp confirmParkedCounts value alone, so that global can still carry a confirmation forward.

I'll reset confirmParkedCounts on the model next to unassign and park once they are in the intent, and make cancel clear the app-wide value as well. I'm not moving the reset into the confirm handler, because the leak happens after launch and cancel never reaches that code. The unassign and assign cart screens have the same cancel dialog, so they need the same global reset. Tests should check that the global is false after cancel, and that a later parked cart's counts intent has confirmParkedCounts false.